The batch job that migrates internal accounts in a multi-book setup has no test for how it treats the old account's closure record. In particular, nothing checks that the closure record ends up pointing at the new account as its settlement account, or that the old account itself is kept intact. Nothing covers the case where the old account has no closure record at all, or checks that its statement record is left alone. I want a test that fixes this behaviour in place, so that changes to the migration cannot quietly break how old internal accounts get closed out.

The existing tests in this class already drive AU.MIGRATION.INTERNAL.AC under the MIGRATING parameter. The last one checks the new account id that is built, USD1400100010002, in F.CATEG.INT.ACCT and in the F.ACCOUNT keys. None of them looks at F.ACCOUNT.CLOSURE or F.ACCOUNT.STATEMENT for the old id. That is the gap. In a multi-book setup the old internal account has to be wound down against the new one, and that path is untested. I am only adding a test here, not changing the routine. So the test states what the job is expected to do, and I will check it against the routine rather than assume.

To get a realistic multi-book setup I need a second company, GB0010002, with sub-division code 0002. F.COMPANY.CHECK SUB.DIVISION must list both sub-divisions against both companies. The common block also needs ID.COMPANY, RCompany and CMultiBook set to 1. After that I run AU.MIGRATION.INTERNAL.AC.LOAD before any per-id call, the same way the batch would. I use two old accounts in category 14001 and USD so that both closure cases are covered. USD140010001 already has a closure record that carries only a posting restrict of 90. USD140010003 has no closure record but does have a statement record.

For the first account, the test should check that the existing closure record gets AclSettlementAcct set to USD1400100010002. It should also check that the old account keeps its category 14001 and currency USD, with AutoPayAcct pointing at the new account. I join those three fields into one string so a failure shows all of them at once. For the second account, a default closure record should be written with settlement account USD1400100030002. That also checks that the id is built from each account's own number, not reused from the first call. The statement record has to come back exactly as it was put in. I compare it through toExternalString so the field marks match what read returns.

One thing I am not testing is whether the posting restrict of 90 survives on the first closure record. I am not asserting it either way. It is probably worth a look in the routine, to see whether an existing closure record gets merged or overwritten. For now the test pins down only the settlement account, the old account's fields, and the untouched statement record.